Our Robolectric screen tests each drive the app in their own way. Every test class builds its own throwaway host activity. Each reaches into shadowOf(...).getNextStartedActivity() to see what a tap opened, and each walks the share dialog and toast by hand. Some borrow helpers from other test classes, as CarSourceDetailTest does with CarBrowseTest.next. This makes the tests noisy, easy to get subtly different, and hard to read as user journeys. I want the dealer page test, and the other screen tests, to read as what a user does, using one shared set of user-level steps.

In DealerTest, open() builds a bare Activity with Robolectric.buildActivity(Activity.class).setup(). It calls DealerActivity.show from that activity, then builds a DealerActivity from the intent it started. The flow test checks what each row click and the call button started by calling shadowOf(page).getNextStartedActivity() four times. It checks the share path by clicking item 0 of the latest ShadowAlertDialog and asserting the "分享成功" toast. Other test classes, such as CarrierTest and CarSourceDetailTest, repeat the same patterns. Each has its own text() reader, its own io-thread database clearing, or a next() helper imported from CarBrowseTest.

The real need is one place for these user-level moves. TestApp already holds the shared server, waitFor and login, so it is the natural home. A static import of com.obdator.TestApp.* in each test keeps the call sites short. In this class I want host() for the launching activity, and next(from, type) to build the activity that from started. I also want started(activity) for the next started intent and share() for picking the first share target and confirming the toast. I would rather not grow a base test class. The tests already rely on static helpers and TestApp.login, and cross-class imports like CarBrowseTest.next are exactly what I'm trying to end.

Semantics have to stay the same. started() must still consume the next started intent, not peek at it, because the flow checks several starts in sequence on the same page. share() must still click item 0 and assert the same toast text. next() has to start from the intent fired by the given host, so pages stay isolated from each other. The tel dialog check still uses ShadowDialog and shadowOf on the ListView, so those imports stay. The Robolectric, ShadowAlertDialog and ShadowToast imports go from this file.

Other test classes move to the same helpers, and their now-unused imports and local helpers get dropped. The test still pins down the same outcomes. The "more" row opens FilterAndListActivity carrying the dealer's userId as partyId. The next row opens a CarSourceDetailActivity for a known car. Calling while logged out goes to LoginActivity, and after login the first phone dials "tel:13900000001".